When a logged-in user opens the app with location switched off, turns it on in settings and comes back, the splash screen always sends them to the dashboard. It skips the check on downloaded shops that a normal start makes, so a user with missing shop data lands on the dashboard instead of being sent to login. The return path should reach the same place as a normal start.

Today SplashActivity sets `loaded` when a logged-in user starts without location. In `onResume` it waits 1000 ms, checks `gpsTracker.canGetLocation()` and starts DashBoardActivity directly, or shows the settings alert again. Two things are wrong. First, the direct jump bypasses `redirectIfDownloadCountReached()`, which I take to be the check the logged-in start path already makes. So missing shops go unnoticed and the user never reaches LoginActivity. Second, `onResume` also runs right after `onCreate`. So on a first start without location the re-check probably fires on its own a second later, and the alert can appear twice.

I call `redirectIfDownloadCountReached()` in place of the dashboard intent and keep `finish()` after it. I move the re-check to `onRestart`, which only runs when the user comes back from elsewhere, such as location settings. `loaded` is still never reset, so every return re-checks, and a logged-out user still gets no action. I update the comments to say "return" rather than "resume".

A test should log in, delete a shop, and disable both the GPS and network providers. It then builds the splash and asserts the gps_not_enabled alert. Next it enables GPS, takes the activity through pause, stop, restart, start and resume, and asserts that LoginActivity is started.